The static counter `pendingEnemies` in `Game` has nothing to do with enemies. It counts the power-ups still falling on the field. The misleading name forces every reader to rely on a comment to learn what it tracks, and it invites misuse. The counter should carry a name that matches its real meaning, and its behaviour should stay exactly the same.

Right now `pendingEnemies` is reset to 0 in the level setup and incremented when a new power-up is added to `powerUps`. It is decremented in two places in `updatePowerUps`. The first is when a power-up is more than 10 px below the 128 px field (the `y - 2560 > 32768` check in 8.8). The second is when the paddle catches it, just after cash is awarded and before the type switch runs. So the value is purely a count of falling power-ups. The comment at the spawn site already says this, which shows the name is wrong, not the logic. I'll rename the field to `fallingPowerUps` and update the comment so it no longer has to apologise for the name.

I considered dropping the counter and using `powerUpCount` instead. The two track the same events in the lines I can see, but the field is static and other parts of the class may read it. Merging them would be a behavioural change, not a naming fix, so I'm keeping the separate counter. This is a pure rename: the reset, the one increment and the two decrements stay where they are. I still need to check the rest of the file for other reads of the old name, such as a level-clear or HUD check, and update them too. Behaviour should be unchanged. A test would check that the counter returns to zero after each spawned power-up is either caught or falls off the bottom.